MainActivity's state fields have names like temp, ran, ms, count1, myBoolean and mySoundBoolean, which say nothing about what they hold. This makes the animation and touch logic, and the tests that poke at these fields, hard to read. Each field should have a name that describes its role, with no change in behaviour.

In MainActivity, temp holds the current scene: values 0 to 4 light that pane, 5 to 8 play a variant on fire[0], and anything else, such as 9, blanks every pane. I'm renaming it scene and ran to random, since the doc comment and the random pick in onCreate both read more clearly that way. ms acts as a countdown between count decrements, so it becomes tickCountdown. count1 steps through frames and becomes frameTick. myBoolean becomes animating. Going by the ordering of the declaration, mySoundBoolean probably tracks listening for sound, so it becomes listening, though I still need to check its uses. The doubleTouch and count names already say what they hold, so they stay.

The fields are package-private, and the tests read and write them directly. That means SettingTest, MainActivityTest and SoundMeterTest all have to switch to scene, and MainActivityTest to random as well. The comment about ms in MainActivityTest also needs to say tickCountdown. The existing assertions on scene values and count are the check here: they should pass unchanged, which shows the rename changes no behaviour.